The command factory's entry point is named create2. The "2" suggests a second variant that doesn't exist, which confuses readers. The method should be called create, and all callers and comments that refer to it should use that name. Parsing behaviour stays the same.

In JsonParser, parseObject returns null when the node is null. Otherwise it declares a BaseCommand local set to null, immediately overwrites it with CommandFactory.create2(node, domain), and returns it. The "2" suffix has no counterpart: there is no other create method to tell it apart from. So I'm renaming it to create in CommandFactory. That means updating every call site and every comment that names it, including the comment above setObject in JsonParser, the BaseCommand javadoc and the MeetingCommand javadoc. While I'm in parseObject I'll drop the redundant local and return the factory result directly. That is equivalent, because the null assignment is dead.

Renaming is better than keeping create2 as a deprecated alias. An alias would keep the misleading name alive. Other callers outside this file probably exist, so I still need to search the project for every create2 reference and any reflection use before the old name is gone. The null-node early return stays as it is. A test should check that parseObject still returns null for a missing "object" node, and that known domains still produce the same command types through create.